In the help-service test, the local Intent variable is named `open`, which is also the name of the helper method that launches an activity. The line `open(HelpDetailsActivity.class, open)` is confusing to read. The test should read clearly with no change in behaviour.

After clicking the second list item, the test takes the next started activity from `shadowOf(help)` and stores it in a local Intent called `open`. It checks the component class name, then passes that Intent to the `open(...)` helper to get a `HelpDetailsActivity`. Java keeps variables and methods in separate namespaces, so this compiles and runs. But having the same word as both the method and its argument makes the call look like a mistake, and the next reader will stumble on it.

I'll rename the variable to something that says where the Intent leads, `toDetails`, and update its two uses: the class-name assertion and the argument to `open`. I'll leave the `open` helper alone because other tests probably call it. Nothing else in the test needs to change, and its assertions stay exactly as they are. It should still pass with the same checks.